The view-binding classes, including the one for desktop_widget_assistant, implement a root-binding interface and call a child-view lookup helper that both come from an unclearly named `unnamed` package. Across the binding classes the helper is called by several different method names. These classes should use the standard AndroidX view-binding contract and lookup, as ordinary generated bindings do. That way they work with the usual tooling and with code that expects a ViewBinding, and the lookup call is the same everywhere.

DesktopWidgetAssistantBinding currently implements `unnamed.RootBinding`. Its bind method finds each of its five required TextViews with `ViewFinder2.findChildViewById`: assistantTitle, formulasView, lectureView, problemsView and wordsView. The method breaks out of the `missingId` block when any lookup returns null, with `id` still holding the failing resource. That control flow is fine. What I want to replace is the dependency on the odd `unnamed` types. AndroidX already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup, and callers that take a ViewBinding probably expect exactly those types.

In this file the change is narrow. I swap the two imports, change the interface in the class declaration, and change the qualifier on the five lookup calls. The casts to TextView, the null checks and the `missingId` break logic stay as they are, so behaviour on a missing view should not change. I'm not adding a shim that keeps RootBinding around. Mixing two contracts would leave callers unsure which one to accept.

The same swap has to happen in the other binding classes. Some of them call the helper as `find`, `findView` or `findChildView` rather than `findChildViewById`, and all of these become `ViewBindings.findChildViewById`. One of them also imports the id class as `R$id`, which I'll switch to plain `R`. The `unnamed` types may still have other users, and I still need to check that. A test should inflate the layout, bind it and confirm all five fields are set. It should also confirm that removing one id makes bind throw an error that names that id.